When a new cube is created and a measure storage type with a size and scale is entered on the Storage page (for example NUMBER with precision 14 and scale 2), the cube that gets stored does not keep the full type. The SQL cube storage type is read back as a bare identifier, so the parenthesised precision and scale is lost or rejected. The full type, such as NUMBER(14,2), should be saved in the cube's stored definition. Otherwise users cannot rely on the sizes they chose.

In the cube grammar, the cube option SQLCUBESTORAGETYPE is parsed with id(). So the parser, in the branch that calls w.setSQLCubeStorageType, takes only a single identifier. When the Create Cube dialog sends a storage type that carries precision and scale, the "(14,2)" part is not part of an identifier. It is probably either dropped or leaves stray tokens that break the rest of the statement. Measure columns already take a [type] in the grammar, so a type() production probably exists that parses NUMBER(14,2) and similar forms. The cleanest fix is to use type() for this option and to update the grammar comment to read SQLCUBESTORAGETYPE type. Extending id() or special-casing parentheses here would duplicate work the type production probably already does. I still need to check that type() gives back the text in the form the stored XML should hold, with no added spaces.

A plain name like NUMBER with no size should still parse. A type production normally accepts a bare name, but that should be confirmed.

For the test, I drive the real dialog end to end. I open New Cube under SALESAW's Cubes, name the cube PRICE, and move PRODUCT across with ">". Then I go to the Storage page and fill the two visible RestrictedTextField size fields with 14 and 2, and press OK. After that I query sys.olap_store and expect one row whose xml for object PRICE contains SQLCubeStorageType="NUMBER(14,2)". This checks both that the text round-trips and that it is stored exactly.